The near-browse style click listener in the personal data adapters no longer compiles. Its Logger import points at a package where the core library no longer keeps Logger, and the view holder type it names does not match the one the adapter uses. It must build again with unchanged click behaviour.

Right now NearBrowseStyleClickListener imports Logger from com.ixlara.corelibrary.utils. Across the project, Logger is being pulled from com.ixlara.corelibrary.log instead, replacing the older utils, util and LogUtil references, so I switch this import to match. I still need to check that the Logger methods this class calls exist with the same signatures in the log package. The listener also stores and accepts NearBrowseAdapter.ViewHolder as a nested type. The holder the near-browse code works with is apparently named NearBrowseAdapter$ViewHolder. That name is odd, and it is unclear why it has this form.

NearBrowseDeleteListener, NearBookDeleteListener and NearBookClickListener need the same type fix. I am not renaming the holder into a nested class, because the BookCollection and Notice listeners go the other way, so each listener should follow its own adapter's declaration. The check is that the project compiles, that the adapter's constructor calls type-check, and that tapping an item behaves as before.